The live-broadcast tests set the start time by getting the TimePicker widget and calling setHour and setMinute on it directly. No user sets a time that way, and it ties the tests to the widget class. The tests should pick the time the way they enter other input, by typing a time into the picker on screen, so that they read like user steps and stay close to real use.

At present LiveTest taps "开始时间", looks up "timepicker", casts it to TimePicker and sets hour and minute on the widget itself. In the invalid-time test it sets only the hour, to now's hour plus two wrapped at 24, and leaves the minute as it is. Other tests are moving off raw widget calls too. SettingTest, for example, now types "yyyy-MM-dd" into the date picker and selects a spinner row by tapping its text, and TaskTest scrolls by id. I want these tests written the same way: phone.type("timepicker", "HH:mm") and then tap "sure". This also removes the TimePicker import from the test. Keeping the casts is possible, but then every test depends on widget APIs that differ between API levels.

This relies on Phone.type accepting a TimePicker and parsing "H:mm". That still needs checking in Phone, since the shown parts only add the imports. The invalid-time case builds its string by concatenating hour and minute with no zero padding, so it can produce "9:5". Phone's parser therefore has to accept single-digit fields, or I format the string myself. That case now also sets the minute to now's minute, where before the minute was left alone. The start is still about two hours ahead either way. Phone now sets SystemClock from real time, so pickers and the "后开始直播" countdown agree with Calendar.getInstance(). The tests should confirm that "14:05" produces the countdown text and that the hour-plus-two entry gets past the time check and reaches "请上传直播封面".